The cursor handling in the Link canvas is cluttered. Each mouse handler first stores a Cursor in a throwaway local and only then passes it to setCursor, sometimes split over several lines. I'd like these handlers tidied so each states its intent directly. The hand, default and wait cursor behaviour on enter, exit and click must stay exactly as it is today. This matches a wider cleanup of needless temporaries and dead locals across the code.

Today mouseEntered, mouseExited and mouseClicked each declare a final Cursor local from Cursor.getPredefinedCursor and pass it straight to setCursor. In mouseClicked this happens twice: the wait cursor before SearchResult.openURL, and the default cursor in the finally block. Each local is used exactly once and adds nothing, so I will pass the getPredefinedCursor result straight into setCursor. One line per cursor change reads more plainly. I'm not caching the cursors in fields, because getPredefinedCursor already hands back shared instances and a field would only add state to this small class.

Behaviour has to stay identical. The cursor constants stay HAND_CURSOR on enter, DEFAULT_CURSOR on exit, and WAIT_CURSOR before openURL. The reset to DEFAULT_CURSOR stays inside finally, so the wait cursor clears whether openURL succeeds or the IOException branch runs. I'll keep the comment explaining that. Other classes get the same treatment: single-use temporaries in SearchResult, StoredString and Translation, and unused locals in KeywordsHashtable. None of it should change what the code outputs. A test would be hard to automate for AWT cursors, but a check that the cursor is DEFAULT_CURSOR after a click, including when openURL fails, pins the one behaviour worth protecting.